The row stylers for the result list and the striped list are hard to read and review. Their constructor and binding parameters have meaningless names like i, i2, view2 and str. The alternating row backgrounds are written as raw negative integers (-1 and -3355444), with comments explaining what colours they are. Please make these classes self-explanatory: give the parameters names that say what they hold, express the colours in a readable form, and tidy the local naming in the status-icon logic. Nothing on screen should change. Striping, icons, spinner visibility and row enabling must behave exactly as they do now.

Today ResultRowStyler has two constructors. The first takes a context, a bare int i and a ClientDataSet, and sets mode to 0. The second takes two ints i and i2, the data set and a column array, and sets mode to 1. In bindView, mode 0 paints the row with position % 2 != 0 ? -3355444 : -1. So odd rows get light grey and even rows get white, and a comment spells out 0xFFCCCCCC. The other branch reads the isOK field as a tri-state Boolean named valueOf. It shows a check or close drawable once the value is known, and shows the spinner only while it is null. isEnabled(int i) returns false in mode 1 and otherwise defers to the superclass. StripedRowAdapter has the same striping with the test flipped, i % 2 == 0 ? -1 : -3355444, and fully anonymous bindView parameters.

Nothing is functionally broken. The problem is that the code doesn't explain itself. The colour literals need comments to be understood. valueOf sounds like a method call rather than an "is ok" flag. And from the name i, a reader can't tell whether an int is a layout resource, a view id or a position.

I'll name the constructor ints layoutRes and viewId. That matches how they are probably used when passed on to BaseRowStyler, though I still need to check that base class to be sure of their meaning. Position arguments become position, view2 becomes rowView, and str becomes key, matching the names ResultRowStyler already uses in bindView. For the colours I'll use android.graphics.Color.WHITE and Color.LTGRAY. Color.WHITE is -1 and Color.LTGRAY is 0xFFCCCCCC, which is -3355444, so the pixels stay identical. I could add private constants in each class or in BaseRowStyler, but the framework constants already carry the meaning and need no new shared symbol. I'll shorten the comments so they no longer quote the raw values. The tri-state local becomes ok in both the status-icon and PROGRESS branches.

The edge cases are about keeping behaviour exact. The parity conditions must not be inverted. ResultRowStyler tests != 0 for grey, and StripedRowAdapter tests == 0 for white; both give white on even positions and grey on odd ones, so I'll keep each expression as it is. The isOK handling must stay three-way: null, "1", or anything else. The isEnabled override must still return false only in mode 1. Both files need the Color import. Renaming parameters on an override doesn't affect callers, and constructor parameter names don't either.

A test should check that mode 0 gives Color.WHITE at position 0 and Color.LTGRAY at position 1, and that StripedRowAdapter gives the same colours. It should check that the status view shows the check for "1", the close icon for any other non-null value, and stays hidden during progress. It should check that the spinner is VISIBLE only when isOK is null, and that isEnabled returns false for the column-based constructor.